In the coupon list view model, the three requests (material categories, coupon list and the coupon list used when choosing a coupon) currently pass only the caller's parameters. They say nothing about which endpoint to hit and carry no login token. They need to reach the right backend endpoint for each list and send the current user's token, so that the server returns that user's coupons and categories. Loading, error and success should still be reported separately through each request's own LiveData.

Right now wuliaoCategory, couponList and couponListChoise in CouponListViewModel each launch in rxLifeScope and call requestJson with nothing but the spread vararg params. They also pass onStart, onError and onSuccess lambdas that write Loading, Error and Success into their own StateData LiveData. requestJson is not imported here. The call has no URL and no token, so nothing ties it to a specific endpoint or an authenticated user. The wuliaoCategory extension on the same view model already calls requestJson with UrlUtils.wuliaoCategory and AccountUtils.getToken() ahead of the params, so that is the shape the helper expects.

I'll import com.hd.libs.core.requestJson, UrlUtils and AccountUtils. Then I'll put the matching URL and the token ahead of the spread params in each call: UrlUtils.wuliaoCategory, UrlUtils.couponList and UrlUtils.couponListChoise. I'm passing both explicitly rather than letting callers include them in params, because params are key/value pairs meant for the request body. I'll keep the callbacks as named arguments after the vararg, since positional arguments can't follow a spread. The extension function is being moved to the named onSuccess form for the same reason. I should check that UrlUtils.couponList and couponListChoise exist as properties.

AccountUtils.getToken() may be empty before login. I don't know how requestJson treats an empty token, and that still needs a look. A test should confirm that each method hits its own URL with the token header, and that the three LiveData update independently through Loading, Success and Error.